The activities start their loading coroutines through an unclear helper, `N_2.e(this)`, to get the lifecycle scope. Readers cannot tell what scope is used or whether it is tied to the activity lifecycle. The call should clearly name the activity's lifecycle scope so intent and cancellation behaviour are evident.

In this activity, once the grid is set up, the code launches `AnimationListLoader` with `BuildersKt.launch`. It passes `N_2.e(this)` as the scope, the main immediate dispatcher and `CoroutineStart.DEFAULT`. The name `N_2.e` says nothing. The same pattern appears in `SelectWallpaperActivity` and `MainActivity`, and in `MainActivity` the result is typed as `LifecycleCoroutineScopeImpl`. That strongly suggests the helper returns the owner's lifecycle scope. The standard AndroidX entry point for this is `LifecycleOwnerKt.getLifecycleScope(this)`, so I'm switching to it and swapping the import. The dispatcher, start mode and loader arguments stay as they are.

I prefer the named library call to wrapping the helper in a local alias, because it removes the unclear import entirely. It also keeps the fix consistent with the other activities, which are getting the same replacement. `MainActivity` also needs its back callback and permission contract renamed. Before deleting `N_2`, I still need to confirm it really matches `getLifecycleScope` and has no other callers. A check should show the loader still runs on open and is cancelled when the activity is destroyed.